In the three-card home tray, when a tray has fewer than three items, the second or third tile can still show a previous tray's asset and respond to taps on it after the view is recycled. Empty slots should show nothing and do nothing when tapped.

Right now, when I bind ThreeCardsViewItem, I set the second asset and its click handler only when trayItems has more than one entry. I set the third only when it has more than two. If the list is shorter, nothing touches those slots. Because the holder and its binder are reused, a tray that previously had three items leaves its old second or third asset in the binding. It also leaves the listener set up by onTileClick on lytThreeTilesSecond and lytThreeTilesThird. The user then sees stale cards and can tap into the wrong asset.

The fix is to add else branches that reset the slot instead of rebuilding the whole view. They set the asset item to null on the binder and clear the layout's click listener. Whether the layout handles a null asset cleanly still needs a look. A test should bind a three-item tray and then a one-item tray on the same holder. It should assert that the second and third assets are null and that their layouts have no click listener.